The widget configuration screen no longer builds. It refers to switches, text views, rows and the add button by names that the screen's layout binding does not provide. It also calls the widget repository and the widget class with parameter and method names that do not exist. The result is that users cannot add a station widget at all. The screen needs to work again with the layout and APIs as they are now. The "details" and "address" choices must be stored exactly as shown on screen, and placed widgets must redraw with the saved station.

The configuration activity reads two switches, one for station details and one for the address. It keeps their state in `firstOptionEnabled` and `secondOptionEnabled`. Each option can be toggled two ways: a row click flips the switch and copies its state, and a direct switch click only copies the state the switch already has. On save, both switches are read again so the stored flags match the screen. The activity then writes the widget data through `widgetRepository.saveWidgetData`, asks the widget class to redraw, logs analytics and returns the widget id. The station picker result fills a main label and an optional sub-label, each cut to 30 characters plus "..." when it is longer than 30. On cancel, only the labels are reset.

The problem is that the names the code uses do not exist. The code uses `firstOptionSwitch`, `secondOptionSwitch`, `stationNameText`, `stationAddressText`, `saveButton`, `selectStationButton`, `firstOptionRow` and `secondOptionRow`. The layout's binding instead exposes `switchDetails`, `switchAddress`, `textStationValue`, `textStationSubValue`, `buttonAdd`, `stationLayout`, `displayDetailsLayout` and `displayAddressLayout`. The repository method takes `appWidgetId`, `displayDetails` and `displayAddress`, not `widgetId`, `shouldShowName` and `shouldShowAddress`. The widget class offers `enqueueWidgetUpdate` rather than `updateWidgets`. Other screens have the same kind of mismatch with their libraries, such as the dialog builder, the seek bar callbacks and the iconics context wrapper. So I am bringing each call site in line with the real API instead of changing the APIs.

I could rename the layout ids to fit the activity, but those ids probably carry meaning the code names lack. "Details" and "address" say what each switch controls, while "first" and "second" do not. The layout and repository are also likely used elsewhere, so changing them would spread further. I keep the private handler names and the two flag fields as they are, because only the external names are broken.

The mapping needs the most care. The first option feeds the details switch and the `displayDetails` argument. The second option feeds the address switch and `displayAddress`. The old call passed the first flag as "show name", and the two booleans sit next to each other, so a swap would compile silently. I keep named arguments on `saveWidgetData` for that reason. The save-time re-read of both switches stays, so whichever click path last changed a switch, the stored value matches what is visible. The redraw stays after the save, so the widgets read the new values.

For the picker result, the behaviour stays the same under the new names. The main label shows the station text, cut at 30 characters. The sub-label is shown only when the station address is not empty, and is hidden otherwise. On cancel, the labels go back to the "select" prompt and the sub-label is hidden, while a station picked earlier remains in `selectedStation` and is still saved. The `selectedStation!!` in save still relies on the earlier guard in that method, which is outside the lines I am touching and needs a look to confirm it still returns early without a station.

A test should toggle each option both by row and by switch and then save. It should check that `saveWidgetData` receives `displayDetails` from the details switch and `displayAddress` from the address switch, together with the selected station id and the widget id. It should also check that the widget update is queued only after the save. Further checks should cover the 30-character truncation, the hidden sub-label for an empty address, and the cancel path keeping a previously chosen station.